When a customer signs on the order-signing screen and the signature image cannot be saved, the app shows the "图片压缩保存失败" toast, but the loading dialog opened when confirmation began stays on screen. The user is stuck behind a spinner with no way to retry. A failed save should close the loading dialog, send nothing to the server, and let the user confirm again. A test should keep this from coming back.

In SignOrderActivity, confirming a non-empty pad (getHasPaint is true) calls DialogUtils.showLoad before any bitmap work. The comment there already admits that nothing in the class dismisses it. On success, controller.signOrder is called, and the sign request's reply probably closes the dialog; that still needs a look. In the else branch, where compressing or saving the picture fails, only the long toast appears, so the dialog is left open. The simplest fix is a DialogUtils.dismiss() call in that failure branch. I also update the comment so it says which paths close the dialog. I prefer this to dismissing at the top of every path or restructuring the flow, because the success path already hands the dialog to the request's reply.

The test in FinancialConfrimActivityTest needs a save that reliably fails. I will create a directory where sign_image.png in external storage should go, with a child folder inside it so the path is a non-empty directory. Then I click confirm and check that the server recorded nothing for HANDLE and that ShadowDialog's latest dialog is no longer showing. Afterwards the test deletes the folders and confirms again, so the normal upload still happens and the screen is shown to be usable after a failure.